The camera schedule screen still depends on an old binding type and field names that no longer match its layout. Once the request completes, the save button must stop showing progress and be re-enabled. Otherwise users stay stuck behind a spinning or disabled save button.

Right now CameraScheduleCallback, in case 1, reads fragment.binding as a FragmentCameraScheduleBinding. It calls hideProgress on binding.saveButton, enables the button, and then calls fragment.onRequestCompleted. The fragment is moving its binding field to FeatureCameraScheduleBinding. That binding exposes the button as save, typed CyberixButton, so this callback no longer compiles against the fragment's field. I'll switch the import and both local types to FeatureCameraScheduleBinding and point both steps at binding.save. The design API's hide call is hideLoading, not hideProgress.

I'm keeping the shape as it is. The binding is re-read and null-checked before each step, so if the view is destroyed mid-request the button is skipped but onRequestCompleted still runs. I won't fold the two reads into one. A test should complete a request and check that save stops loading and is enabled. It should also check that with a null binding nothing throws and onRequestCompleted is still called. Other callers of saveButton probably need the same rename.